Profile-screen callbacks such as GuardedAction are typed against a project-local zero-argument function interface and a local Unit type, not the standard Kotlin ones. Code expecting Kotlin's Function0 or kotlin.Unit can't use them directly. They should implement the standard Kotlin function types so they work with the Kotlin runtime and Compose APIs.

GuardedAction implements functions.Thunk, holds a Thunk in stepOne, and its invoke() switches on kind. The file also imports lang.Unit. Thunk has the same shape as a no-argument Kotlin lambda, so the fix is to point the class at kotlin.jvm.functions.Function0 and kotlin.Unit: in the implements clause, in the stepOne field, in the constructor parameter and in the @Override marker. The switch body stays as it is. I'm not writing an adapter between Thunk and Function0, because a wrapper would leave two parallel types in the code and the sibling suppliers would still be wrong.

This has to be done everywhere together. RepeatedAction, DefaultsSupplier, ServiceSupplier and the other kind-switched suppliers get the same swap. CombinedSuspendAction becomes a Function2 and reads its changed flags through RecomposeScopeImplKt, with Composer taken from androidx.compose.runtime. Call sites that build these objects probably need a look too. A test should check that each of these classes can be passed where a Function0 is expected and that invoke still returns Unit.INSTANCE where it did before.